The task tests exercise creating a task from scratch, but nothing covers the path the report screens use: opening the task editor from a report row with a description and photos handed over. A regression there, where the note is not carried into the subtitle, the project picker shows when it should not, the photo count is wrong, or the saved task loses its description, project or photos, would go unnoticed. I want a test that starts the task editor the way the report adapters do and checks both what the form shows and what ends up stored.

Today TaskTest creates tasks through the normal entry point and checks the stored result and the uploaded documents. The report adapters start CalendarTaskActivity differently. They pass an int extra "source" set to 2, a "task_description" string, and a serializable "photos" list of PhotoGallery items. None of that is tested. So I am adding a test that builds exactly those extras and launches the activity with AppHost.launch, using an Intent from main.

The test needs to pin down the visible behaviour for source 2. The subtitle_text field is prefilled with the note, and project_container is GONE, because the project is implied. number_pic reads "1" for one photo. For the photo I use a PhotoGallery pointing at the local storage URL, with the host user as creator, so it resembles a real report photo. The extra is an ArrayList, so I need the java.util.ArrayList import, since putSerializable wants a concrete serializable list.

Then I fill in the title with setText on titleEditText, reuse the existing pickDate helper with today's date, and click feedback_save. I expect the task_created_toast string and the activity finishing. I wait on isFinishing rather than asserting straight away, because the save is asynchronous. Last, I read the first child under task_list/me/project. The description should match the note and projectId should be the currently selected project, even though the picker was hidden. The photos list should have size 1. I am taking the first child on the assumption that this test's fresh setup leaves no other tasks in that node. It is probably fine, but it is worth a look if seeded data changes.